When home index data loads successfully, it reaches the two registered callbacks through helpers whose "save" and "cache" names suggest the data is stored. It is only forwarded. The hand-off should read as plain delivery to both callbacks, so nobody goes looking for persistence that does not exist.

Today the success path in IndexDataSubscriber calls HomeFragment.IndexDataHelper.save and then HomeFragment.IndexCacheHelper.save. Each only forwards the IndexBean to firstCallback or secondCallback, and only if that callback is non-null. The names promise storage that never happens, and the extra layer hides the real fan-out. Renaming the helpers would keep an indirection that adds nothing, so I will have the subscriber call onIndexLoaded on both callbacks directly, first then second as now. I will also delete the two nested classes from HomeFragment and correct the stale "d(...)" comment beside setEnableLoadMore.

The risk is the null guard. Once the call is direct, a callback that is still unset when a load finishes would throw instead of being skipped. I need to check that both callbacks are always assigned before any load can complete, or keep an explicit check at the call site. A test should confirm that a successful load delivers the same IndexBean to both callbacks, in order. It should also pin down what happens when one of them has not been registered.